After a sale, 我的 already shows what the user's sales brought in (for example 共赚了12.5元), but the 分享 on that entry should also work: tapping it should open the show-off page, which tells how much the user earned on 闲鱼 in whole yuan ("我在闲鱼共赚了12元" for that sale). Sellers want to show off their earnings, and the page must carry the same income the entry shows.

The existing test posts 旧台灯 at a reserve price of 1250 and completes the sale. It then opens the fifth tab of the main indicator and waits for the homepage entry's sub-title to read 共赚了12.5元. Last, it opens 我卖出的 and checks that its tvAmount head carries the same text. Nothing in it touches the 分享 control (ftShare) on the homepage entry, so whether that button leads anywhere, and with which figure, goes unchecked.

I extend this test rather than write a new one, because the costly setup is already here: a posted item, a finished sale and a signed-in seller. Once the income line shows, I click ftShare on entry_homepage. I pick up the show-off page through job.open, the same way the test reaches 我卖出的. Then I wait until its decor view shows a view with the text "我在闲鱼共赚了12元". I use shownWithText rather than a fixed view id, since what matters is the wording the user sees.

The one edge case is the fraction. The entry says 12.5元 while the show-off page says 12元, and the test should pin down exactly that pairing so a later change to the page's formatting is caught. The production side probably needs the click wiring on ftShare, the income handed to or loaded by the show-off page, and perhaps the activity's registration. Those still need a look as I wire it. I also rename the test and its comment to cover the new behaviour.